The request-result handlers in OrderRequest (and CargoRequest alongside it) parse the response into a throwaway local, then copy it into message.obj. The extra locals and the model and List imports they need are clutter that makes these handlers noisier to read. I want them tidied, with exactly the same messages sent to the handler.

In OrderRequest's response callback, each apiPath branch sets message.what and then fills message.obj. For "order/getMyOrderList" it parses into a List<OrderInfo> local. For "order/getOrderDetailByOrderID" it parses into an OrderInfo local. For "order/saveOrder" it stores getData() in an orderId String. Each local is used once, only to be handed to message.obj. Because message.obj is an Object, the declared types add nothing. They are the only reason OrderInfo and List are imported. I can assign the parser results, and getData() in the saveOrder branch, straight to message.obj and drop both imports. I leave the updateOrderStatus branch and the final handler.sendMessage as they are.

CargoRequest has the same pattern for "cargo/getSearchCargoListFromApp" and "cargo/getCargoInfoByCargoId", so I tidy it the same way and drop its CargoInfo and List imports. There is no behaviour change. The what codes and obj contents stay as before, so receivers that cast obj see the same runtime types. A test can pin this down: for each path, the sent Message carries the expected what value and an obj equal to the parser output or the raw data.